The video ad holder binding does not line up with the rest of its class. It refers to its root view and the rounded view under names that do not match how those views are declared, and it does not resolve the app's R class. It should build cleanly, and the fixed corner radius should still be applied to the right view.

Right now the constructor clears the tags on mboundView1 and mboundView0 before calling setRootTag and invalidateAll. executeBindings applies a constant 16.0f radius through ViewBindingAdapter.bindClipRoundRectRadius to mboundView1, but only when the 0x2L dirty bit is set. The field declarations and the view-id table in the same class probably use view0 and view1, plus R.id references, so these two uses are the odd ones out. I rename the uses to view1 and view0 rather than renaming the declarations back. Other code may already refer to the shorter names, and renaming the declarations would spread the change further. I also add the com.jz.dldj.R import so the id lookups resolve.

Behaviour must stay the same. The tags are still cleared on both views, the radius value is unchanged, and it is still applied only on a full refresh. I still need to check that view0 really is the root and view1 the clipped container, so the radius does not land on the wrong view. I also need to check the base HolderPlayVideoAdBinding for any remaining mbound references. A test should inflate the holder, run pending bindings, and assert that the view1 container clips with the 16.0f radius.